When the ski workout control command is built without an explicit state, it sends a Stop byte followed by a Reset byte. The other side expects a single-byte state, so this frame is longer than a plain Stop command and does not match it. A stateless command should act exactly as Stop and produce identical bytes.

In SKSetWorkoutControlStateCmd, the payload is written after the client ID and meter ID. When mState is 0, which is the case for the no-argument constructor, it writes toByte(2) and then toByte(3). The comment describes this as the Stop value followed by the Reset value. The explicit Stop branch writes only toByte(2). The default command is therefore one byte longer than Stop, and it carries a trailing Reset that probably should not go out with a stop request. I am removing the extra Reset write so the default branch matches Stop, and I am updating the comment to say so. I am not merging the branches.

getCommandLength probably has to agree with the shorter payload. The length accounting still needs checking, because a stale length would break framing or the checksum. The test in ConsoleBikeProtocolTest builds one command with SKControlState.Stop and one with no state. It asserts that their compactRequestData bytes are equal and that the no-state command's getCommandLength equals the length of the Stop frame.